In FileDescriptorCounter, the hardware-bitmap capacity warning uses a bare 5 for the warning log level and needs a comment to explain it. The level should read as the named Android constant. Magic numbers are easy to misread or get wrong. The same cleanup is underway elsewhere in the codebase.

Today the counter reads the fd directory, treating an unreadable one as empty. It sets hasCapacity when the used count is below 800. When capacity is gone, it logs a warning, but only if a logger exists and the logger's level is at most 5. The same 5 is passed as the priority to logger.log, and a comment explains that it means android.util.Log.WARN. The number and the comment can drift apart, and a reader has to trust the comment.

I'll reference android.util.Log.WARN directly in both the level check and the log call, and drop the comment, because the constant says it all. The value is the same 5, so behavior does not change: the same threshold, message and tag. I'm using the fully qualified name, as the sibling logError change does with Log.ERROR, which probably avoids touching imports. A test should pin that the warning is emitted at or below WARN and suppressed above it.